The shared module base class names its two back-references misleadingly. The field holding the owning Screen is called `document`, and the field holding the ScreenWindow the module renders into is called `style`. Meanwhile the same code constantly deals with real Document pages and calls `renderDocument`, so `document.reload()` and `style.renderDocument(page)` read as nonsense. Rename the fields so they say what they hold, and update the bookmark page and every other module built on the base class. Behaviour must stay exactly the same. The goal is only that the module code can be read and maintained without tripping over these names.

Today NodeBase declares `public Screen document` and `public ScreenWindow style`, and its two-argument constructor assigns them. BookmarkPage leans on both constantly. It calls `document.reload()`, `document.showMessage(...)`, `document.runCommand(...)`, `document.openPage(...)` and `document.activeWindow()`. On the window side it calls `style.updateCommands`, `style.popup`, `style.renderDocument(page)` and `style.destroy()`. In the same class there are locals and methods that handle actual Document objects: `currentPage()`, `applyPage(Document page)`, `open(Document view)`. So "document" means two different things within a few lines. "style" gives no hint that it is the hosting window.

The fix is a pure rename at the root. In NodeBase, `document` becomes `screen` and `style` becomes `window`, and the constructor parameters are renamed to match. Because these are public fields on a base class, every subclass reference breaks at compile time until it is updated. That is useful, because the compiler finds every site for me.

I could leave the fields alone and add accessor methods with better names. That would leave two names for one thing and keep the confusing public fields around. I could also rename only inside BookmarkPage by copying the fields into local aliases. That spreads the inconsistency instead of removing it. A straight rename of the public fields is the smallest honest change.

In BookmarkPage the edits are mechanical. The context menu and the main menu are built with the screen as owner. `setSoftKeys` compares `leftCommand` against `screen.shortcutCommand` and substitutes `screen.backCommand`; otherwise it forwards to `window.updateCommands` when `window` is non-null. `currentMenu` and `currentWindow` return `window.popup` or `window` when the page is not standalone, and `menu` or `screen.activeWindow()` when it is. `applyPage`, `closeView`, the refresh after closing and every reload, message and failure call switch over too. One spot needs care: in the open-selected path there is already a local `ScreenWindow window` obtained from `getWindowByKey((byte) 1)`. After the rename that local shadows the inherited field. Since the code passes that local to `openPage`, the behaviour is what it was. Still, I want `this.screen` qualified there, and the later `this.closeView()` goes through the method and not the field, so it uses the field correctly.

Other subclasses need the same treatment. FileBrowser uses `style.updateCommands`, `style.popup`, `style.restoreDisplay` and `document.showMessage`. It also builds its menu from the screen, which I can write as `this.screen`. DownloadScreen has three constructors that call `document.extensions()`, builds menus from the screen, and uses `style.popup`, `style.overlay`, `style.getRightCommand` and `style.getDocument` in key handling. Any other NodeBase subclass probably needs a look too, and the build will flag it. I should also check for locals or parameters already called `screen` or `window` that would shadow the new fields and silently change meaning. The `getWindowByKey` local is the one I know of.

Nothing functional should move, so a test should pin down behaviour that depends on which reference is used. A standalone BookmarkPage should route `setSoftKeys` with the shortcut command to the active window's global commands. An embedded one should update its hosting window's commands. Opening a bookmark in a new window should still target window key 1. A failed save should still call `showFailure` on the screen. A clean compile of every module is the main check.